The poll list screen's view model is built with a poll list repository as its first dependency, but it now needs the app's screen navigator there instead. The factory should supply that navigator so the view model can be created and the screen can navigate.

Right now `createPollListViewModel` resolves `PollListRepository` from the Koin scope and passes it as the first positional argument. It passes `PublicPollSource` and `FirebaseAnalytics` after it. The view model's first dependency is probably changing to a `ScreenNavigator` in the other files. If this lookup isn't updated, the factory would resolve the wrong type for that slot. So I resolve `ScreenNavigator::class` in its place and swap the import from `poll.PollListRepository` to `navigation.ScreenNavigator`. The public source and analytics lookups stay as they are.

The comment warns that arguments are positional, so the navigator has to stay first. The local is still called `pollListRepository`, and the comment still says "repository". Both now mislead and need a look. I also need to confirm that a `ScreenNavigator` is registered in the scope this factory uses. A test should check that the factory builds a `PollListViewModel` when a navigator, a public source and analytics are bound, and that it no longer needs a repository binding.